The alarm list's loading state is unreliable. When nothing more can be loaded, the search can fail to finish and the spinner stays stuck. In other cases loading ends while a search is still running. Playback time updates can crash when no current file is set. Paging also keeps going after the alarm the user selected has been found. Loading should end exactly when searching is really done, and playback must not crash.

After the list is rebuilt, loading ends when there are at least 30 alarmPicVideos or when hasPendingSearch() returns false. That second test ignores a search that is still in flight, so loading can be cleared too early. I will also require that this.loading is false before the "nothing left to search" path ends loading. In the search callback, the current branch only calls finishSearch() when canLoadMore() is true and nothing is pending. When canLoadMore() is false, finishSearch() is never called and loading probably stays set for good. The fix is to finish when either more cannot be loaded or no search is pending. I keep the existing helpers and only correct the conditions, rather than adding new state.

Two smaller issues are in the same area. The playback time handler reads this.currentFile's start and end times right after storing curPlayTime, with no null check. I will return early when there is no current file. When the index lookup finds the entry matching selectedAlarmTime, the goal of paging has been met, so I set hasMore to false. Tests should cover: fewer than 30 results with canLoadMore false, where the search must finish; a search still running, where loading must stay set; a time update with no current file, which must not crash; and locating the selected alarm, which must stop further paging.